Our service interface for the backend is declared against types whose names are unclear (the return wrapper and the annotations on each method and parameter all come from a single-letter package). The new loader and the screens being written against this interface expect ordinary Retrofit 2 calls that they can enqueue with a standard callback and response, so today they cannot use it. Every endpoint needs to be expressed as a standard Retrofit 2 form-encoded POST, with the same URLs, the same form field names and the same response beans, so callers compile and requests reach the server unchanged.

Right now every method in ApiService carries two annotations, @e_2 and @o(a = "..."), and returns b_2<SomeBean>. Each parameter is marked @c_2(a = "name"). The names are unclear, but the shape is consistent: one annotation with no arguments, one holding a URL, a generic call-like return type, and a name on every parameter. That is probably the form-encoded flag, the POST verb, the call wrapper and the form field, which is how the endpoints have to behave for the backend anyway.

The trigger is the calling side. The loader runs api.getBanner(...), api.getHome(...) and the rest and hands the result to a run method, and the reply and password-reset screens import retrofit2.Call, Callback and Response and get the service from ApiClient.getInstance().getService(). None of that type-checks against b_2. I could wrap each b_2 in an adapter or keep the odd types and convert at every call site, but that adds code to every caller for nothing. The cleaner fix is to declare the interface directly with @FormUrlEncoded, @POST, @Field and Call, and drop the imports from package d.

The rule for this edit is strict preservation. Each method keeps its name, parameter order, parameter types and response bean; only the annotations and return wrapper change. I have to copy field names exactly, including the inconsistent casing: postComment, likeComment and getReplies send "commentid", while publishArticle, deleteComment and cancelLike send "commentId". The server probably depends on that, so I do not normalize it. retrievePassword keeps "code" as a long and its field names "phone", "code", "password", "type".

A few edge cases need care. All endpoints use absolute URLs except retrievePassword, which posts to the relative path "/index.php/home/user/retrieve". In Retrofit 2 a leading slash resolves against the host of the base URL, so I need to check what base URL ApiClient configures; if it is wrong, only that screen breaks. Several callers pass token, userid and type from the current user, and those may be empty or null; Retrofit probably leaves a null @Field value out of the body rather than failing, which is worth confirming against what the server expects. Every method has at least one @Field, which @FormUrlEncoded requires. The reset screen only checks that the code matches digits before it is passed as a long, so a very long digit string could still fail to parse in the caller; that is caller code, not this interface.

Beyond this file, ApiClient must build a Retrofit instance with a JSON converter for the beans and expose the service through getService(), and the build has to depend on Retrofit 2 and that converter. Any remaining references to the package d types elsewhere in the project still need a look and should go once nothing uses them.

A test should pin down the wire format rather than the annotations. Against a mock web server, calling a few representative methods should produce a POST with a form-urlencoded content type, a body holding exactly the expected field names and values (including the "commentid"/"commentId" split), and the right path. That includes the relative path for retrievePassword. A second check should parse a sample JSON reply into one of the beans through the configured converter.